The classified shop list has three problems. Sorting by distance is wrong: shops whose distances differ by less than one unit count as equal and keep the server's order instead of nearest first. When the server answers with an empty body, the loading dialog never closes. If the user leaves the screen before the response arrives, the callback can crash because the fragment no longer has an activity. HTTP error responses should also count as failures, not as data. I want correct ordering, a dialog that always closes, and no crash after leaving.

The distance comparator in FragmentClassifyList returns the difference cast to int. For 2.3 against 2.7 the difference is -0.4, which truncates to 0. Gaps under one unit are therefore ties, and the stable sort leaves those shops in server order. I will use Double.compare on the two getDistance values, which orders fractions correctly and still gives 0 only for real ties. I prefer this to scaling before the cast, because scaling only moves the threshold and can overflow. FragmentGoodsList has the same truncating comparator, so it gets the same fix.

The loading dialog's dismiss sits inside the branch that runs only when the result is not empty. An empty body leaves the spinner on screen for good. I will dismiss it first thing in the UI runnable, whatever the content. The onResponse callback also runs for non-2xx statuses. Right now the error body goes on to parsing. I will treat a status that is not successful as a failure and pass it to onFailure with an IOException carrying the code. That way it goes down the same path as network errors, and I expect that path already dismisses the dialog.

getActivity() returns null once the fragment is detached, so calling runOnUiThread on it then throws. I will return early when the activity is null. FragmentGoodsDetail has the same pattern and needs the same guard. Tests should check four things: 2.3 sorts before 2.7, an empty body closes the dialog, a 500 response goes to the failure path, and a response that arrives after detach does not crash.